Test helpers are duplicated and tangled across the test classes. Parsing a day and time into epoch millis is done one way in EventActionsTest and again inline in ReceiversTest. EventActionsTest also reaches into CalendarScreenTest to ask whether a day cell is marked. These checks should live in one shared place that every screen test can use.

Right now EventActionsTest has a static at(String) that glues TODAY onto a time and parses it with the "yyyy-MM-dd h:mm a" pattern. ReceiversTest builds its own SimpleDateFormat with the same pattern so it can handle TODAY and TODAY.plusDays(3). The marked(Drawable) check sits on CalendarScreenTest, so EventActionsTest has to call CalendarScreenTest.marked, which ties one test class to another. All of these classes already extend AppDriver, so I'll move both helpers there as static methods. I'll widen at to take the LocalDate, since ReceiversTest needs days other than TODAY. The alternative is a separate utility class, but that would only add another import for no gain.

The pattern has to stay exactly the same as before, because it mirrors how the app parses its keys and times. The marked check keeps its null guard and its comparison of ConstantState against R.drawable.cal_bg. After that I drop the old copies and their imports, and switch the callers over to at(TODAY, ...). The existing assertions on alarm trigger times and the share intent's beginTime should keep passing unchanged, and they pin the refactor down.